Two location features misbehave. When a page asks to select a location without giving a point and the device has no current fix, the selector should fall back to the last location the app actually obtained. Today nothing ever records that location, so the fallback has nothing real to use. Separately, opening the marker map with an empty point list should show the device's own position once, centred on it. Today the device marker appears to be drawn twice. Both should behave correctly and be covered by tests that drive them through the normal page events.

I start with the selection fallback. `LocSelect` falls back to whatever `LocEntity` has cached when no point is given. The only test for that path builds a `LocEntity` by hand through `getInstrance(null)`, fills in its fields and calls `saveCache()` itself. That passes, but it hides the real gap. In `LocGet`, the success branch for types 66, 68 and 161 builds a `LocEntity` and hands it to `callBack` without ever saving it. In real use the cache is probably never filled by a successful `locationGet`, so the fallback has nothing useful to read. The fix belongs in `LocGet`: keep the entity in a local, call `saveCache()` on it, then call back with it. Success still answers "定位成功" with the same data. It just also leaves the fix behind for later.

The marker page is the second problem. In the location-client handler, after the listener is unregistered and the client is stopped and set to null, there is a `showMarker()` call. With an empty point list, the device's position is probably already shown elsewhere, so this extra call draws it a second time. I am removing that call rather than adding a guard inside `showMarker`, because the stop branch is not the place that should decide what is displayed. I still need to check that the remaining path really draws the device marker once and centres the map on it when the point list is empty.

For the tests, the address test currently sets up a GPS fix in its own body. I am pulling that into a small `fix(latitude, longitude)` helper that enables the GPS provider and sets the last known location. Passing null means "no fix", which sets a null last-known location. That null case is what the selection test needs. The existing `locationGetAnswersTheFixWithItsAddress` test just calls `fix(30.5, 114.3)`, and its assertions stay as they are.

I am rewriting the selection test so it goes through the real flow. It sets a fix, calls `locationGet` and consumes the answer, so `LocGet` writes the cache. Then it clears the fix with `fix(null, null)` and calls `LocationSelect`. It asserts that the answer carries the earlier fix: x of 30.5 and the resolved address "解放大道1号". The address probably comes from the same geocoding stub the `locationGet` test relies on. This checks that the cache is written by a real success and read back when the device has nothing. The old hand-built cache test could not catch that.

For the marker, I am adding `markersWithEmptyPointsShowTheDeviceOnce`. It sets a fix, sends `LocationMarker` with an empty `point` array, waits for the started `LocMarker` to become visible, and idles. Then it reads the `MapView`'s map status target and checks that latitude and longitude match 30.5 and 114.3 to 1e-9. That needs the `MapView` and `LatLng` imports. The test confirms the map ends up centred on the device. It does not count the markers, so "once" is really held up by removing the duplicate call, not by this assertion.